The main screen activity extends BaseSupportActivity as a raw type, so it gets no presenter type. This produces raw-type warnings and loses type checking. It should state its presenter type explicitly and still compile and behave the same. The main screen has no real presenter.

RMMainActivity extends BaseSupportActivity without a type argument, which is the raw form of what is probably a generic base class parameterised on a presenter. Because the main screen has no presenter of its own, whoever wrote it left the parameter off. That makes the compiler treat every presenter-typed member of the base as raw, and it warns. The simplest honest argument is the framework's own IPresenter interface from com.jess.arms.mvp, which only needs an import beside the existing IView import. I could create a dedicated presenter class just to satisfy the type, but that adds code with no behaviour, so I will not.

The bound on BaseSupportActivity's type parameter still needs a check to confirm IPresenter is accepted. Any code in this activity that uses the presenter field should then see IPresenter rather than a raw type. Runtime behaviour should not change. A build of this file with the new type argument is the main thing to confirm.